The change-email screen in the profile section is out of step with the rest of the app. Its view model still uses the old base view model contract and old package locations, so it does not fit the shared action/state/effect pattern the phone and subscription screens now follow. The screen also misreports outcomes. A rejected email change should show the server's message as an error and leave the user on the form. A successful change should open the success screen with the server's message. The screen should build and behave like the other profile screens.

Today ProfileEmailViewModel extends BaseViewModel<EmailState, EmailAction> and pushes states through updateState. It imports DomainResult from domain, isNetworkException as an extension from network, and GetProfileFlowUseCase from usecase. ProfilePhoneViewModel and the subscription view model now import DomainResult from tv.sputnik24.core.domain.entity.model and GetProfileFlowUseCase from profileusecase. The phone view model also takes the base type parameters in the order action, state, effect and uses setState. The email view model follows none of this, so it needs to move over.

The results are the real problem. On EmailEditFailure the view model emits EmailEditFailed(result.email). On EmailEditSuccess it emits EmailSaved(result.email). The new EmailState has no EmailEditFailed, and its EmailSaved carries a message rather than an email. It has EmailError(message) and EmailSaved(message), and the fragment is being changed so that EmailError shows a toast and EmailSaved opens the success fragment. The view model therefore has to build EmailError from result.message on failure and EmailSaved from result.message on success. Otherwise the user sees the wrong text or the wrong screen.

The base class needs a third type argument, and the email screen has no one-off effects. I'll give it a plain EmailEffect object implementing UiEffect rather than inventing a sealed hierarchy nobody uses. That keeps the parameter order aligned with the phone screen. The rest is mechanical: updateState becomes setState everywhere, including the ClearError → Editing path and the ProfileLoaded path. The network check becomes isNetworkException(exception), the top-level function from errors that the subscription view model already imports.

The existing flow otherwise stays as it is. editEmail first resets to Idle, so a token failure, or a failure that is neither a network error nor one of the two Validator exceptions, leaves the screen at Idle. Network errors map to ErrorCleared, and EmailValidException and PasswordValidException map to Failed. A null profile leaves the initial Idle alone. A comment above the result handling still mentions EmailEditFailed, so I should look at that wording while I'm in there. Other places that referenced the old email state names or the old import paths probably need a look too.

Tests should pin down the result mapping. A failure result must produce EmailError carrying the message. A success must produce EmailSaved carrying the message. A network exception must produce ErrorCleared. Each validator exception must produce Failed with that exception. An unrecognised non-network failure and a token failure must both end in Idle. ClearError must produce Editing. A loaded profile must produce ProfileLoaded with its email, and a null profile must keep Idle.